The global settings screen can crash when it is left or rotated while the widget lookup is still running. The lookup's result is still applied after the fragment's view is gone, and `requireView()` then throws. Stale results should be dropped quietly, with the UI work kept on the main thread.

In `onStart`, the `GlobalSettingsFragment` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It assigns `widgetIds` from `findUnconfiguredWidgetIds()` and computes `getWidgetIdCount()`, all on the IO thread. It then calls `requireView().post` to get the preference update onto the main thread. That scope is tied to the fragment, not to its view. If the view is destroyed before the lookup finishes, `requireView()` throws. Writing `widgetIds` off the main thread is also shaky.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled when the view is destroyed. It will run on the main dispatcher, and only the lookup moves into `withContext(Dispatchers.IO)`. Checking `isAdded` before `requireView()` would narrow the race but not close it. The existing `post` can stay for now; it is harmless on the main thread. A test should stop or rotate the screen while the lookup is pending and expect no crash and no preference update.